When the video search API answers with an error status, such as a 403 with a "quota exceeded" JSON body, the video screen does not handle it the way it handles other bad responses. It should behave like the empty-results case: the progress dialog goes away and the list shows no items, with no crash. Quota errors are routine, so this path needs to hold up and have a test.

VideoSearchCallback dismisses the progress dialog first, so a bad body still removes it. It then calls response.body().string(). With Retrofit, body() is null for a non-2xx response, because the payload sits in errorBody() instead. So on a 403 the call throws a NullPointerException rather than a parse error. The surrounding try probably only catches the JSON and IO failures that a malformed successful body would raise, so the NPE escapes instead of ending in an empty list.

I could add an early return when !response.isSuccessful(). I'd rather pick whichever body is present: body() on success, errorBody() otherwise, and feed it through the same parsing. An error payload has no "items" key, so getJSONArray should throw a JSONException and land in the same handling as any unusable body. That keeps a single failure path. I still need to check that the catch really covers JSONException and leaves the adapter empty. errorBody() can in principle be null too, which is worth keeping in mind.

For the test, I'll start a local HttpServer on an ephemeral port that always returns a 403 with an error JSON body, and point AppConfig.videoApiUrl at it. Then I launch VideoActivity, wait for the dialog to close, and assert that adapter.getItemCount() is 0. The server stops in a finally block.